When the conversation list changes length, the adapter reports only "item changed" events, one per position of the new list. It never reports inserts or removals. A longer or shorter message list can therefore leave the RecyclerView inconsistent with its data. Updates of a different size should display correctly.

Right now updateItems copies newItems into a fresh ArrayList and swaps it into items. It then walks the new list and calls notifyItemChanged(index, item) for every position. That is fine when the count stays the same. When the count differs, RecyclerView is told only that existing positions changed. It is never told about new positions or dropped ones, so it can show stale rows, miss new rows, or hit an inconsistency. I'll record the previous size before swapping, treating a null items as zero. If the size differs, I'll call notifyDataSetChanged and return.

Computing precise inserts and removes with DiffUtil would animate better. It needs item identity rules I'd rather not invent here, and a full redraw is correct. Same-size updates keep the per-item payload path. A null newItems still throws from the ArrayList copy, and I'll update the javadoc to match. Tests should cover growing, shrinking, the first load from null, and a same-size update that still sends payloads.